The screens that implement the shared view contract each use their own callback names for the same events: a result arriving, the loading indicator showing and hiding, and an error message. This screen's names match neither its siblings nor the contract, so it drifts out of step whenever the contract is touched. The camera-permission flow also relies on a project-specific annotation and permission-helper names that are going away. The device search screen should follow the unified view and permission conventions, with its loading, result, error-toast and permission-denied behaviour unchanged, so it keeps compiling and working alongside the other screens.

Right now `DeviceSearchActivity` overrides `onSuccess(int, String)` to parse `DeviceSearchModel` rows when `type == 1`. It overrides `onRetry` to dismiss the waiting dialog. Its `onError(String)` shows the waiting dialog and calls both `finishRefresh` and `finishLoadMore` on the refresh layout. Its `showToast` goes through `ToastHelper`. The view contract and the sibling screens (`MineUmpayFragment`, `OperatingMineFragment`, `DraftActivity`) are moving to one set of names: `onResult`, `hideLoading`, `showLoading` and `showError`. This class has to rename its overrides to match, or it stops compiling against the base view. I map each old method to its new slot by what its body does, not by the old name. The body that dismisses the dialog becomes `hideLoading`. The body that shows the dialog becomes `showLoading`. The toast becomes `showError`. I leave the bodies as they are. The comment on the refresh and load-more calls ties them to a failed request, which no longer fits the method name, so I cut it down to what the calls do.

The permission side changes in the same way. The custom `PermissionRequestCode` annotation on `checkCameraPermissions` gives way to EasyPermissions' `AfterPermissionGranted` with the same request code 1. The class already uses `EasyPermissions.hasPermissions`, so this keeps the re-run-after-grant behaviour under the library's own annotation. `PermissionUtils.requestPermission` becomes `requestPermissions`, and the callback's `onPermanentlyDenied` becomes `onCancel`, matching the call in `DraftActivity`. The handler still dismisses the confirm dialog and shows the settings tip.

The new `onCancel` name may cover more denial cases than the old permanently-denied hook did. That is worth confirming in `PermissionCallback` so the settings tip doesn't start showing on an ordinary first refusal. A check should pin down the following. The result is parsed for type 1. Hiding the loading state dismisses the dialog. Showing it still stops both refresh animations. A denial still leads to the tip dialog.